The scan-check test in the scheduling plan activity tests is flaky. It sells three tickets on today's flight, to 华林, 金石 and 柯明, then departs the flight and waits for the station list to show 华林's check code. The station list does not always list passengers in the same order, so on some runs 华林's code never appears in the awaited text and the wait fails. The test should go on as soon as the station list shows the check code of any of the passengers it sold tickets to, so that it passes no matter how the list happens to be ordered.

The `depart` helper waits for today's flight to load on the plan and clicks the start-car button. It then follows into `StationListDetailActivity` and polls with `until` until the screen texts contain `check_code2` formatted with one given code. In the failing test only `hua` is passed, and the other two tickets are sold without their codes being kept. The order of the station list varies, so the entry shown may belong to 金石 or 柯明. The wait then times out.

I want to capture the codes returned for 金石 and 柯明 as `jin` and `ke`, make `depart` take a varargs `String... codes`, and change the `until` condition so it is met when any of the codes' formatted `check_code2` strings is in `Screen.texts(stations)`. I'll use `Arrays.stream(codes).anyMatch(...)`, which needs the `java.util.Arrays` import. Varargs is better than adding a separate overload, because a call that passes a single code still compiles and behaves as before: one code means the old single-contains check. It is also better than looking up whichever passenger comes first, because the test only needs to know that the list is populated before it clicks `tv_scan_check_ticket`. A short comment at the call site will say why several codes are passed.

One edge case is calling `depart` with no codes. `anyMatch` on an empty stream is false, so the wait would never succeed. Any caller that hits that mistake will time out and find out quickly. The rest of the test, the scan flow through `tv_car_yards`, stays the same. The test should now pin down only that some sold passenger's code is listed, and not which one.